The month widget's auto-return alarm delay is written as the raw product 10 * 60 * 1000. The comment above it spells out that arithmetic too. A reader has to work out that this means ten minutes. We want the delay to read as ten minutes at a glance, in code and comment, without changing when the alarm fires. This matches a wider cleanup of magic numbers elsewhere in the app.

In onUpdate, the provider schedules ACTION_CLEAR_MONTH when PREF_AUTO_RETURN is on (default true) and either PREF_USER_MONTH or PREF_USER_YEAR is stored. It cancels the existing PendingIntent and then calls am.set with RTC at System.currentTimeMillis() + 10 * 60 * 1000. The value is right, but the units are implied. The comment also repeats the arithmetic as "10 × 60 × 1000 = 600000 ms", which has to be kept in sync by hand. The same cleanup is going on in other classes: a one-second offset there becomes DateUtils.SECOND_IN_MILLIS, and the day divisor becomes DateUtils.DAY_IN_MILLIS. So I'll use the framework constant here too, with 10 * DateUtils.MINUTE_IN_MILLIS. I'd rather not add a private constant or use TimeUnit, because DateUtils is what the neighbouring code already uses.

MINUTE_IN_MILLIS is a long, so the sum stays long as before, and the delay is still 600000 ms. Besides the comment, the only other change is the android.text.format.DateUtils import. I'll reword the comment to say "ten minutes" and keep the note that reusing the PendingIntent restarts the countdown. The cancel-then-set order, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and the null checks on context all stay as they are. A test only needs to confirm that the alarm is scheduled 600000 ms after the current time when a month or year is picked, and not scheduled when auto-return is off.